In the shop tests, a tap made after waiting out the one-second click throttle can run before the server replies that arrived during that wait have been handled on the main thread. The screen then reacts to stale state, and results depend on timing. Pending replies should be applied before each delayed tap so the shop tests behave the same on every run.

Today tapLater sleeps for 1001 ms so the click throttles let the next tap through, then calls performClick straight away. While the thread sleeps, background requests can finish and post their results to the main looper. Under Robolectric those posted results do not run until something drives the looper, so the click is handled against a screen that has not yet seen them. The fix is to call ShadowLooper.idleMainLooper right after the sleep and before the click. That keeps the logic in the one helper that every delayed tap already uses. I prefer it to scattering waits through each test or using the polling helper in AppTest, because there is no condition to wait on here, only work that is already queued. I also update the javadoc to say that queued replies land first.

This fits with the AppTest changes that reset singletons and the throttles' lastClickTime, and with the after-test hook that answers requests still under way. The aim in both is that no reply lands in the wrong test or too late. I also correct the BROKE seed comment, since that account is chief of room 600602. Shop tests that tap twice in a row, such as buying and then confirming, should now pass the same way on every run.